On someone else's profile, a user without VIP taps a photo that comes after a private photo in the album. The preview then opens on the wrong picture, or on an index past the end. It happens both in the album row and in the album tab. Tapping a photo should open that same photo in the preview, at the right position among the photos the user may see.

In AlbumAdpater's click handler, once the income, home and relationship checks pass, a non-VIP viewer gets a urls list that holds only type 1 photos. But PreviewImageActivity.launch is still given position, which indexes the full photosList. Each type 2 photo before the tapped one shifts the preview by one. With photos a, private b and c, tapping c passes index 2 into a list of two. I keep filtering as it is and work out a matching start index: begin at position and subtract one for each earlier item whose type is not 1. Changing the preview to accept full-list indexes would pull the filtering rule into another screen, so I keep the fix local. The VIP branch keeps every photo, so position stays correct there.

The test seeds an owner with photos a, b (type 2) and c, and fills in salary, address, address2 and loveStatus on the viewer so the preview opens. It taps iv_personal_photos#3 in the album row and expects "2/2". It goes back, opens "相册", taps the same id in the tab, which is drawn above the row, and expects "2/2" again.